The player's error listener still takes the old AppDatabase history store and calls PlayerUiKt.savePosition, while the rest of the player now works against ServiceHost and a single progress-saving routine. Move the listener onto ServiceHost and the shared routine so that an error saves the watch position the same way pausing, polling and disposal do.

Right now PlayerEventListener keeps its history store as a storage.AppDatabase field, and it takes one in its constructor. When a player error reaches it, it reads the current position from the player, passes it to positionSaver.h, and then calls PlayerUiKt.savePosition(player, film, historyRepo). The other places that save progress are moving to PlayerUiKt.saveProgress with an app.storage.ServiceHost. PlayerDisposer is one, the lifecycle observer that saves on pause or stop is another, and PlaybackPositionPoller, which saves every 20th tick while playing, is a third. So this listener is the last one still tied to AppDatabase and the old method name. If I leave it, it either won't compile or it will write history on a path of its own.

The fix is narrow. I change the import, the field type and the constructor parameter to ServiceHost, and I point the call at saveProgress. I keep the field name historyRepo and the parameter name appDatabase so that nothing else in the class has to move. The position handling, the ordering comment and the error-code translation stay as they are. Whatever constructs PlayerEventListener probably needs to pass a ServiceHost now, and I still need to check that caller. A test should fire an error on the player and then confirm two things: positionSaver receives the player's position, and saveProgress writes that film's progress through the host.